The generated proto message classes for the Worship, RouteMsgBody, Honor, Friend and related messages still send their unsupported dispatch cases to a helper that is being retired. Every one of these classes should report unsupported operations through the single shared helper, so the old one can go away.

In WorshipProto$GetUserSignInWidgetReq, the default branch of the method-dispatch switch calls ProtoErrors.unsupportedOperation() and then returns null. SET_MEMOIZED_IS_INITIALIZED also returns null. This class depends on unnamed.ProtoErrors only for that one call. Many sibling message classes do the same thing: the Worship request and response types, the RouteMsgBodyProto text and video messages, LocationResources, SayhiRecord, GiftPost, PhoneInfo and ListCurrentHonorRes. The goal is to move all of them onto UtilityHolder2.throwUnsupported() in the same pass, so that no class still needs ProtoErrors.

For this file I swap the import and the single call. I leave the switch itself alone, including the return null that follows the default branch. That way control flow is unchanged if the helper ever returns. The old helper's name suggests it only signals an unsupported operation, so I believe throwUnsupported is equivalent, but I still need to confirm it throws the same exception type. Once every caller has moved, I should search for remaining references before deleting ProtoErrors. A test should call dynamicMethod with an unrecognized method, expect the same exception as before, and check that SET_MEMOIZED_IS_INITIALIZED still returns null.